The test helpers that drive the app's screens give no way to see the floating icon windows that FloatManager puts over an activity. Tests and the launch walkthrough need to count those windows and reach into them. That lets them check that each resumed screen gets exactly one float and that it goes away when the activity is destroyed.

Screens already plays the host: it launches the launcher activity, starts the next intent and finds views by text. Float windows are not part of the activity's view hierarchy, though. They are added through the WindowManager, so find() cannot see them. Robolectric's ShadowWindowManagerImpl keeps every added view in getViews(), so I'll extract that shadow from activity.getWindowManager() and filter it. That list is probably shared across activities and also holds the activities' own decor views and any document windows. So I keep only FloatIcon instances whose getContext() is the same activity. I return a List so callers can check size() or take get(0).

Then the Launch walkthrough can print the float count at each screen. To mirror Android, it should destroy a finishing controller before it starts the next screen, so stale floats don't pile up. A new FloatIcon test should pin down the counts: one after resume, still one after pause and resume, zero after destroy.